The coroutine and callback code in DataStoreUpdate returns and documents an unclear shared object, `j33.a`, where it means "no result". Readers cannot tell that this is just Kotlin's unit value. It should say `Unit` directly, consistent with the other callback classes being updated the same way, so intent is obvious and types line up with Kotlin's standard library.

In DataStoreUpdate, `i` resumes a state machine keyed by `caseIndex`. On each branch that completes, it stores the resumed number into `countRef.d` or `pendingCount.d`. When it does not suspend, it returns `j33.a` as the completion value. `invoke` also rebuilds a fresh instance and starts it with `j33.a`, and the KDoc mentions that object too. All of these uses clearly mean Kotlin's `Unit`: the value a non-returning coroutine yields and the dummy value passed to start it. The unclear type name hides that.

I'll replace each `j33.a` with `Unit` in the returns, in the `unit` local in `invoke`, and in the doc comment. The suspension path, the error path returning null, and the `bf0` catch stay as they are. The Java callers move to `kotlin.Unit.INSTANCE` at the same time, so any place that compares or casts the result against `j33` still needs a look to keep types consistent. A test should check that each branch that completes without suspending returns `Unit` and still writes the expected count.